Opening a notification-detail deep link whose id is too large to fit in a long, such as "9223372036854775808", currently crashes the app. Such a link should be treated like any other link that doesn't match: left unresolved, with no crash.

In MainActivity's deep-link resolution, a notification-detail link is matched. When it matches, the captured group a3 is handed straight to Long.parseLong to build a DeepLinkDestination$NotificationDetail. The existing comment even admits that an id outside the long range, like "9223372036854775808", makes parseLong throw NumberFormatException. Nothing catches it, so a crafted or malformed link takes down the activity. The match probably only guarantees decimal digits, not magnitude.

The resolution block already has a labelled `resolve` block, and it already uses `break resolve` when a capture is missing. So the consistent fix is to wrap the parse in a try/catch and break out of `resolve` on NumberFormatException, leaving the destination unset. I prefer this to adding a digit-length check, which would duplicate parseLong's own rules, or to parsing as BigInteger, which doesn't help because the destination needs a long. The comment should now describe the unresolved outcome. A test should feed the overflowing id and assert no crash and no destination. It should also check that Long.MAX_VALUE as text still resolves to NotificationDetail.